The pairing screen's code is harder to read than it should be because several names mislead. The field holding a reference to the activity itself is named as if it were a list view. The position parameter of the item-click handler carries an odd "m" prefix as though it were a member field. Device model locals are called "tempValues" and "sched", which look like leftovers from unrelated code. I'd like these names to say what they hold, with no change in behaviour, so the next person touching device selection isn't misled.

PairActivity keeps a public field typed as PairActivity but named CustomListView. It is assigned `this` in onCreate and then passed to the CustomAdapter constructor. The name suggests a ListView, while the real ListView sits in the separate `list` field, so a reader can easily confuse the two. onItemClick takes `mPosition`, which reads like a member by the usual prefix convention but is a plain parameter. It fetches a DeviceModel into `tempValues` and puts its name and address into the result intent under the "DeviceName" and "DeviceAddress" extras with result code 2. In setListData, each DeviceModel built from an address and its mapped name lands in a local called `sched`, a name that has nothing to do with devices.

I'm going to rename the field to `activity`, the parameter to `position`, and both DeviceModel locals to `device`, and update the comment in onItemClick so it refers to `position`. I'm leaving CustomListViewValuesArr alone even though it is also clumsy. It is public and the adapter or other code may refer to it, so renaming it would widen the change beyond this file. The `activity` field is public too, so I still need to search the project for any outside use of `CustomListView` before renaming it. CustomAdapter in particular probably calls back into onItemClick, and it might touch the field as well. Renaming the parameter of onItemClick cannot break callers.

Behaviour must stay identical. The same list instance goes to the adapter, the lookup uses the same index, and the extras, their keys, and result code 2 do not change. No new test is really needed. If one exists for the pairing flow, it should still confirm that tapping an item returns code 2 with the chosen device's name and address, and that the project compiles after the field rename.